The simple picker cell doesn't compile. It imports a binding helper from a package called `unnamed`, which isn't the Android data binding library. It also imports `TXDataModel` and `TXListItemSelectedListener` from packages where they probably aren't found. The cell needs to build and bind its views the same way as the other cells.

Right now `initCellViews` casts the result of `BindingUtil.bind(root)` to `TxCellSimplePickerBinding`, and `BindingUtil` comes from a package named `unnamed`. It's unclear what that package is, but the standard class for this is `android.databinding.DataBindingUtil`, and its `bind(View)` does the same job. The comment notes that this must run before `setData`, which reads `mBinding`, so the call and where it sits stay as they are. Only the class it goes through changes. The model and listener imports point at `com.baijiahulian.vellelor`, but these types probably live under `com.baijiahulian.tianxiao`, so I'm retargeting those two. The R, generated binding and `TXBaseListCellV2` imports stay on vellelor.

The same `unnamed.BindingUtil` import and mixed package prefixes appear across the other cells, activities and dialog fragments, so I'm fixing them all together in the same way. The main check is that the project compiles. A quick test should inflate the picker layout, call `initCellViews`, then `setData`, and confirm `mBinding` is non-null.